SkillUpgrade and SkillEffect keep fields that nothing reads. These are the damage display values (showType, startValue, damage) and the target id and kind. They make the classes look like they carry state they never use. I want them gone, with every caller still compiling and behaving the same.

Today SkillUpgrade.setup copies showType, startValue and damage into public fields, and configure copies targetId and targetKind alongside points and mode. Nothing draws the damage values, and the target pair is never read back. The same holds in SkillEffect, where the constructor stores targetId and targetKind and also resolves target through Actor.find. Only the resolved target matters after construction. I still need to search the project for reads of these fields to confirm that.

I'll keep the signatures of setup and configure as they are rather than shrink them. That way the message parsing code that calls them does not change, and bytes are still consumed from the stream in the same order. setup becomes an empty method with a comment saying why. configure keeps only points and mode, and the doc comments are updated to match. A test should check that points and mode are still set after configure, and that the SkillEffect target is still found from the id and kind passed in.